In the PSAM card binder stub, the reset and APDU results are written into the reply parcel with a bare flag value of 1. This makes it unclear why that flag is passed. It should read as the standard return-value write flag, so maintainers can see the intent without looking up the number.

In onTransact, the reset and APDU transaction branches each write an int marker of 1 when the result is non-null and then call writeToParcel(reply, 1). The 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a method's return value. As a bare literal it looks arbitrary. It is also easy to confuse with the non-null marker written just before it.

I'll replace both literals with the named constant and import android.os.Parcelable. The bytes on the wire stay the same, so proxies and the Parcelable implementations probably need no change. The null branch, which writes 0, stays as it is. Any other transaction in this stub that writes a parcelable with a literal flag still needs a look, to keep things consistent. A test could show that a reset or APDU round-trip through the stub still produces the same reply contents as before.